Root group nodes should be drawn as swim lanes beside the core of the layered layout. Today they are not. A lane object holds only its client, a rank, a fixed flag and an index. It cannot say how much room to keep around its nodes, how narrow it may become, or whether it should close up against the lane before it. It also has no way to report where the layout finally put it. Users need lanes that sit side by side in order, enclose their nodes, and do not cover top-level nodes.

The lane class now stores a client, a rank, a fixed flag and an index, and orders lanes by rank and then by client. That is enough for the sequencer to keep a lane's nodes together, but not enough to place the lanes. The new placement step in the layout code has to size each lane from its nodes plus a left and a right inset, respect a minimum width, and decide whether to shift the lane against its predecessor or let it keep the place its nodes were given where that does not overlap. After that it has to record the resulting left border and width so the group nodes can take them over. I am adding these as plain fields with getters. Only the insets, the minimum width and the compact flag get public setters. The bounds setter stays package-private, because only the layout should write x and width. I am also adding a convenience constructor that takes just the client, since a lane is ordered by its client alone when rank is 0 and fixed is false.

The index now starts at -1 instead of 0. The lane-indexing step assigns 0 and upward, so a lane the layout never numbered must be distinguishable from the first lane. I will update the getIndex documentation to say so. Any caller that assumed the default of 0 probably needs a look.

The other code passes the lane of each node into the leaf data and the bend ports, then calls placeLanes after spacing. A test should build two root groups and one top-level node. It should check that each lane spans its nodes, that the left lane ends before the right one begins, that the top-level node lies outside both lanes, and that the lanes are equally high and cover the drawing vertically.